The picture picker's click handling is tangled up with pieces that no longer fit the rest of the project. Its colour lookups go through a helper whose name, f_2, says nothing about what it is. The cancel button notifies the dialog's listener through a hook that doesn't match the dialog's current callback contract. The gallery is given its image loader through an indirection that is unclear. The cancel, gallery and crop paths should all build and behave predictably. Cancelling should tell the listener the pick was cancelled, the gallery and crop screens should load images with Glide, and the styling colours should resolve from the app's resources in the standard way.

In `PickerClickListener.onClick`, type 0 is the cancel path. It sets `dialog.resultReceived = true`, then calls `dialog.callback?.onCancel()`, then dismisses. The comment above it stresses the ordering: the flag is already true while the notification and the dismiss run. That ordering matters and I keep it as it is. The problem is the notification itself. The dialog's callback contract is reached through `getCallback()`, and its cancellation method is `onPickCancelled`, so the old property-plus-`onCancel` call doesn't line up with it. I change that one call and reword the comment to name `onPickCancelled`, so the comment keeps describing the real sequence.

Further down, the gallery path builds `PictureSelector.create(dialog).openGallery(SelectMimeType.ofImage())` and hands it an engine from `GlideEngineFactory.engine`. It is unclear what that factory holds or whether it is shared. The intent is plainly Glide-backed loading, so I pass a `GlideImageEngine()` instance directly and drop the indirection. A fresh instance per click should be harmless, though I still need to check that `GlideImageEngine` has no state that assumes a singleton.

Most of the edits are colour lookups in the title bar, bottom nav bar and main select styles. Every one goes through `f_2.getColor(context, …)`. It is unclear what `f_2` is, and the import `A.f_2` tells a reader nothing. The call shape, a context plus a colour resource id, is exactly `ContextCompat.getColor`. So I swap the import for `androidx.core.content.ContextCompat` and replace each call. That covers the title background, text and cancel colours, the bottom preview, editor and original text colours, and the status bar, select, normal and list background colours. The resource ids from `PictureR.color` and the `Color.parseColor("#EEEEEE")` background stay as they are. The context still comes from `views.ViewFinder.getContext()`, and it has to be non-null for `ContextCompat`. That was already required by the old helper, so this adds no new assumption.

The crop and compress steps have to move with this. `UCropFileEngine` currently gives UCrop a `ChannelCallback()` as its image engine, which doesn't say what it does. I give it a dedicated `UCropGlideEngine` implementing `UCropImageEngine`. For compression, the picker needs a `CompressFileEngine`. The intended behaviour is to keep the originals, so `onStartCompress` reports each source URI with a null compressed path, which makes the picker fall back to the original file. The constructor takes a kind and a flag. Per its doc comment, the picker uses kind 1 and leaves the flag unused.

I considered keeping the old names behind thin wrappers to shrink the edit. That would keep exactly the unclear names that make this file hard to read, so I replace them directly. Other callers of `f_2`, `GlideEngineFactory` or `ChannelCallback` elsewhere still need a search before those symbols can be removed.

For tests, the key one is the cancel path. After a type-0 click, `resultReceived` must already be true when `onPickCancelled` fires, the callback must be invoked exactly once, and the dialog must end up dismissed. A missing callback must not crash, which the safe call preserves. For the compress engine, a test should check that each source URI produces exactly one callback, with its own string as the key and a null value. An empty source list should produce no callbacks. The styling is hard to unit-test, but a smoke run that opens the gallery and shows the configured colours would catch a wrong resource.